The deal detail header's stage row still calls the old deal stage selector, using its old parameter names. The shared UI kit now exposes the selector under a different name and signature, so the header needs to move to it. Stage taps, the pipeline tap and disabling archived deals must keep working as before. The deal header screen depends on this row.

Today `StageSelector` passes the deal's pipeline name, stage list, selected stage id, status and an enabled flag to `dealStageSelector`. The flag is true only when `isArchived` is false. It also forces `isTextSelectable = false`, and it wires two callbacks. A stage tap sends `StageSelected` with `stage.id ?: 0L`. The pipeline tap sends `PipelineStateChosen` with `canEditThisDeal`. The selector now lives in the kit with different names: the pipeline name becomes the subtitle, the stages become the stage list, and the callbacks become a stage-change callback and a click. I'm moving the call over as it is, not wrapping the new component in an adapter with the old signature. That would only keep dead names alive. The new component doesn't take a text-selectable argument. I drop it, but I still need to check that its default doesn't make the labels selectable. `WonLostSection` moves to the renamed outlined button and the renamed `WonStatusChanged` fields in the same step.

A Robolectric test should render the header for an open deal and check that Won and Lost report the chosen status, the edit right and the required count. It should also render a won deal and check that the "Qualified" stage and the "Sales" subtitle still show while Won and Lost do not.